The nutrition calculator results screen no longer builds against the rest of the app. It still imports the preference and calculation helpers from a package they are not in, and it writes to a field on Main0Activity under an old name. It also calls CalculatorPrefs getters for water and activity level that no longer match, and its toolbar and back-press calls use unclear short method names. Sibling screens are being brought in line. This screen should compile and behave exactly as before: an up arrow in the toolbar, one-time back handling, and the same results values.

Right now onCreate sets Main0Activity.current_fragment to "no". It configures the support action bar through two calls named k(true) and l(true), and its back callback disables itself and then calls d() on the OnBackPressedDispatcher. The results method reads its inputs from CalculatorPrefs and NutritionCalculator, both imported from the calculator package. It reads water through getWater and activity through getActivityLevel. None of those names line up with what the other screens now use. The health conditions screen, for example, now takes CalculatorPrefs from the fitness package, and every sibling activity writes Main0Activity.backState. So this file is the one still pointing at stale names.

I could leave compatibility aliases in CalculatorPrefs and Main0Activity so the old names keep working. That would spread two names for one thing across the project, and the sibling activities are already moving to the new ones. So I'll fix the call sites here instead. The imports move to fitness. The field write becomes backState. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, since the intent is clearly an up arrow with the home icon shown. The dispatcher call becomes onBackPressed, which matches the self-disabling callback's purpose of handling back only once and then letting the normal path run.

The getter swaps are getWater to getWaterLiters and getActivityLevel to getActivityMultiplier, and they need a careful look. The new name for water implies litres. I still need to confirm that whatever formats the water figure on this screen expects litres and does not add its own conversion or unit. The activity value feeds the TDEE computation after calculateBmr, so it must be the multiplier and not a level index. The block under activity > 0 simply re-reads the same value. I'm only renaming that call and leaving its logic as it is.

To verify, the screen must compile and open from the calculator with its title and up arrow. The first back press should run the callback once and then leave the screen. The BMI, calories, protein, water, ideal weight and body fat shown should match what is stored in CalculatorPrefs. TDEE should equal BMR times the stored activity multiplier.